The flags on the decor change event have names that do not say what changed, and some say the wrong thing. Wearing a seek bar item (type 25) raises a flag called "progressBar". Lottie items (types 22 and 4) raise one called "seekBar". An avatar decor item (type 8) raises a flag called "extra". Anyone writing a subscriber has to read the suit detail presenter to learn what each flag means, which invites wrong refreshes. Each flag should be named for the kind of decor it reports, with no change in when it is raised. The suit detail response type should also live with the other decor classes.

When a suit is worn or taken off, the presenter walks its items and sets one DecorEvent flag per item type. Type 28 sets skin whether or not the item is dressed, so listeners also refresh when the skin is removed. Type 25 stores a seek bar resource id but sets progressBar. Type 22 sets seekBar and downloads its lottie. Type 4 sets seekBar too but downloads nothing. Type 8 sets extra, and that flag alone leads to one saveAvatarDecor(504) call after the loop. The event is posted even when no flag is set. The decor center fragment reloads only on needRefresh. The names have drifted away from the types they stand for, and that is the whole problem.

I want only the names to change. I am not moving types to other flags, and I am not swapping the booleans for an enum or a set of types. Keeping plain public fields means each subscriber changes its field name and nothing else, and the flags stay independent, so one suit can report several kinds at once. Type 25 will set seekBarChanged, types 22 and 4 will set lottieChanged, type 28 will set skinChanged, type 8 will set avatarDecorChanged, and needRefresh becomes refreshDecor. The comments that name these flags have to follow.

Every reader and writer of the old field names will break once the fields are renamed. The decor center fragment is one of them, and the rest of the project still needs a search for subscribers. CommonDetailResponse moves into the decor package, so its imports change. I will also type the download observer as nullable, because the success callback can probably receive a null body. The success handler still needs a look to confirm it copes with null rather than dereferencing it.

A test should check the mapping from item type to flag for types 28, 25, 22, 4 and 8. It should check that skinChanged is set even when the item is not dressed, and that type 4 downloads nothing. It should check that saveAvatarDecor is called exactly once when one or more type 8 items are present, and never when none are. Finally, it should check that the event is still posted when no flag is set.